The usage tab is only a title today and shows no data. Users want it to show today's app usage: the total time, the apps used, a seven-day chart and per-session cards with start and end times and duration. This data comes from the recorded app_usage rows, so the tab can show what actually happened.

Right now the session row in AppRowContent reads `session.start`, `session.end` and `session.durationMillis` from the session object. It formats the time range with `formatTime`, joined by an arrow, and formats the "사용시간 " text with `formatDurationMillis`. The usage tab will now get its rows from the app_usage schema's `ProgressSource`. That type's fields are `startedAt`, `endedAt` and `durationMs`, so this row has to read those names. UsageCardContent's time range and duration need the same renames. ContentLambda needs to read the package and `durationMillis` from the `AppUsageItem` built from today's rows.

I am keeping the formatting and composition calls exactly as they are and changing only the field accesses. That keeps the text unchanged, for example "HH:mm → HH:mm". A test should check that a session recorded today shows its start→end range and its "사용시간" duration, and that rows from before the start of today are left out of today's totals.